Several activities that build their screen in code crash, or risk crashing, as soon as the content view is measured, because the root layout is given layout params that its parent does not accept. The root should still fill the whole content area and the screen should open normally.

In onCreate, the root LinearLayout is attached with setContentView and then immediately given fresh params with setLayoutParams using a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. That replaces the params the parent assigned. The parent here is the window's content container, probably a FrameLayout, and FrameLayout's measure pass casts each child's params to its own LayoutParams type. A bare ViewGroup.LayoutParams probably fails that cast on the first layout, so the activity dies before drawing.

I could drop the explicit call, since setContentView already gives MATCH_PARENT. However, other activities follow the same pattern, and keeping the call while using FrameLayout.LayoutParams with the same FILL_PARENT values is the smallest fix. The size stays -1 in both directions, and the children's LinearLayout.LayoutParams are unaffected. I still need to check that FrameLayout is imported here. The same fix belongs in the sibling activities, along with the shared library import they now carry. A test should launch the activity, confirm it doesn't crash, and confirm the root fills the content area.